The binding class for the operator room record dialog looks up its seven child views through id constants under `R.ViewIds`. The rest of the project's bindings are moving to the standard `R.id` constants, so this file no longer fits with them. It may also stop compiling once the old constant group is gone. Please bring this binding in line so it references the same `R.id` constants as the other bindings. Its behaviour must not change: the same seven views, checked in the same order, and the same error naming the first missing view.

The binding method checks seven children in a fixed order inside nested null checks: closeRoomTxt, kickTxt, lineView, pull_refresh, rv_list, searchTabLl, titleTxt. Before each lookup it assigns the current id to `id`, so when a child is missing, the error names the first one that failed. Only after all seven succeed does it cast the root to ConstraintLayout, and that cast is where a wrong root type throws ClassCastException. Every id now comes from `R.ViewIds`. Other bindings that change alongside this one, such as the bg-history and room PK 3D dialog bindings, are moving their constants from `R.ViewIds` to `R.id`. This file has to follow or it will diverge from them.

The fix is mechanical. In each pair, both the `id` assignment and the argument passed to `ChildFinder.findChild` switch from `R.ViewIds.x` to `R.id.x`, and the member names stay the same. I keep the two paired, because if they drift the error message would report an id different from the one actually looked up. I considered tidying the nesting into a labelled break block like some sibling files use, but that is a separate refactor. Leaving it alone keeps the change easy to review and the behaviour plainly identical. This file already calls `ChildFinder.findChild`, so its lookup call stays as it is.

The edge cases stay as they are. lineView is still fetched as a plain View with no cast. The order of lookups and which id gets reported do not change. The root cast still happens last. The one thing I have to confirm is that `R.id` really has entries named closeRoomTxt, kickTxt, lineView, pull_refresh, rv_list, searchTabLl and titleTxt, with the same mixed camel and snake case. If any name is spelled differently under `R.id`, the build will catch it.

Other bindings that still reference `R.ViewIds`, or older lookup helpers, probably need the same treatment, and I'll search the project for leftovers. A test should inflate the layout and bind it successfully. It should also remove one child, for example rv_list, and assert that the error names that id. A third case should remove two children and check that only the earlier one is reported.